On the freight payment screen, typing a freight amount that isn't a valid number, such as a lone "." or "-" while still entering it, crashes the activity when the total is recalculated. A malformed entry should count as zero instead, so the screen keeps working while the user finishes typing.

The total-fare calculation reads etFreight's text, passes it through notNull with a "0.00" fallback, and hands it straight to Double.parseDouble. notNull probably only covers a null or empty value. Anything the user types that isn't a parseable number throws NumberFormatException, and nothing catches it, so the activity crashes. Freight is free user input, so partial entries like "." or "1.2.3" are realistic while the user is mid-typing.

I'll wrap only the freight parse in a try/catch for NumberFormatException and fall back to 0. That matches the existing "0.00" default, and the summing logic that depends on freightPay stays as it is. I'm leaving the tvTax parse alone because tax is a TextView, probably set by code rather than typed, though that's worth a check. A test should enter "." and "abc" in freight with freightPay ticked and confirm the total shows only the tax part without crashing. It should also confirm that a valid value like 100 still gives "100.0".